The refresh-layout calls in the special-topic tab screen and related screens use single-letter methods like M, V, N and q. No one can tell what these do without digging into the library, which makes the paging and refresh behaviour hard to review or change. They should use the library's readable, named API with identical behaviour.

In SpecialTabFragment, setup calls smartRefreshLayout.M(true) and V(this). The page-change handler calls q() when the current SpecialListFragment's getRefreshState() is 1, and calls N(true) or N(false) depending on whether the page is a list fragment. Judging from how the same calls are used in CjyNewsSpecialFragment and the other screens, these map to the SmartRefreshLayout calls setEnableAutoLoadMore, setOnRefreshLoadMoreListener, autoRefresh and setEnableLoadMore. The fragment passes itself as the listener, so I'm assuming it already implements the combined refresh/load-more interface.

I'm renaming call for call and keeping every argument and condition, including the null-safe `?.` uses in the page handler. I'm not adding a wrapper helper, because the readable names are clearer than any indirection. The same mapping has to be applied consistently in the base CjyNewsSpecialFragment and the sibling screens. That covers w/t becoming finishLoadMore/finishRefresh, P becoming setEnableRefresh, L becoming setEnableOverScrollDrag, Q becoming setNoMoreData and U becoming setOnRefreshListener, so the project compiles against the named API. A check should confirm three things: switching to an unloaded list tab auto-refreshes, non-list tabs disable load-more, and list tabs re-enable it.